Several read methods on the database helper never close the cursors they open. Every call to one of the count overloads, display, displayInt or querySearch leaks an open cursor, and the screens call these often, for example to read the order id or cached catalogues from localDB. The leaks build up until the framework warns about unclosed cursors or the app runs low on resources. Each of these methods should release its cursor before returning, whether it finishes normally or throws, as when display is asked for a row that does not exist. Return values must not change.

Right now each of the three count overloads chains mydb.query(...) straight into getCount() and returns the result, so the cursor is never held in a variable and never closed. display and displayInt keep the cursor in a local, move to _location and return getString or getInt, but they never close it either. querySearch runs rawQuery, reads the first _value columns of the first row when the result is not empty, and leaves that cursor open too. So every read path leaks one cursor per call.

The fix is to close the cursor in a finally block in each method, not just before the return. display and displayInt are the reason. The existing comment says a position outside the result makes getString throw, and callers look up names that may not be stored yet. If close() only ran on the success path, those lookups would still leak. In the count methods I first need to pull the query result into a local Cursor, because the current one-liners give nothing to close. Returning from inside try while closing in finally is fine: getCount(), getString and getInt copy their values out before the cursor is closed, and list in querySearch is built before close runs. The behaviour otherwise stays as it is, including querySearch returning an empty list when there are no rows. I am not touching the other methods in the class here. Any other place that opens a cursor probably deserves the same check later.

Tests need a way to see the cursors the helper creates. The test can set mydb to a database built with a cursor factory that records every SQLiteCursor it makes, run dbOpenHelper.onCreate on it, and insert one orderID row. That relies on mydb and dbOpenHelper being reachable from the test, which I still need to check. Then each of the six calls should return the expected value, and the cursor recorded for it should be closed afterwards.

The test also needs the failure case. Calling display for a name with no row at position 0 must throw a RuntimeException, and its cursor must still be closed. That is the case that proves the cleanup sits in finally.